Several Robolectric test classes each build their own handle on the game's saved preferences by looking up the application's shared preferences file by its name. SaveDataTest and MenuScreenTest each keep a private helper for this, and LaunchTest repeats the lookup inline. The same goes for opening the menu and tapping play to start a run. The preferences access should have one home next to the existing shared test host, so the tests read and seed saved settings the same way. Then a rename of the preferences file touches only one place.

Today SaveDataTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("io.valnolia.balanceddiet", 0). It uses it to seed versionCode, lastScore, toSubmit and the validation strings before loading a SaveData. It also uses it to assert on sound, music, lastScore, bestScore, toSubmit and achievements after the activity is destroyed. MenuScreenTest has an identical helper, and LaunchTest writes the lookup out inline. Any drift in the file name or mode between these copies would silently make a test read a different store than the game writes.

GameHost is already the shared harness every test constructs. A public static prefs() belongs there. Static rather than instance matters because SaveDataTest's load() seeds prefs before any host exists, and MenuScreenTest commits lastScore/bestScore before launch() creates the host. In SaveDataTest I drop the local helper and the now-unused RuntimeEnvironment import, and call GameHost.prefs() at each site. The SharedPreferences import stays because the local variable p still uses it. MenuScreenTest and LaunchTest get the same treatment, with their unused imports removed. GameHost gains the SharedPreferences and RuntimeEnvironment imports.

While in GameHost, I'm also pulling out the menu-to-play sequence that AchievementsTest and PlayStateTest duplicate into startRun(). PlayStateTest currently computes the tap position from the playButton and menuGroup fields. Switching it to the fixed tap at 600, 225 that AchievementsTest uses should probably hit the same button once the menu has slid in, and that still needs a check. No behaviour changes are intended, so the existing assertions are the test: they must still pass with the same values read through the shared accessor.